The bus class is named EventBus2, and that name leaks into the public API of the dispatchers, the holder's getDefault(), and the thread-local queue holder. Callers expect to work with a plain EventBus. The stray "2" is confusing and should go, with no change in behaviour.

Today DirectDispatcher, the last link of the dispatch chain, takes an EventBus2 and passes it up to the BaseDispatcher constructor together with the next dispatcher and an ExecutorService. BaseDispatcher keeps that bus in a protected field, and QueueHolder and EventBusHolder also refer to EventBus2. The type itself implements BusApi. The only need here is the name: the class should be called EventBus everywhere. I am renaming the class rather than adding an EventBus subclass or wrapper. A second type would leave two names for one bus, and every constructor signature would still mention the old one.

The rename has to land in every file that imports or declares the type at the same time, otherwise compilation breaks. In this file that means the import and the constructor parameter, which must match BaseDispatcher's signature. Nothing else in DirectDispatcher changes. The other dispatchers and any callers in the project probably import EventBus2 too and still need a look. A compile of the whole module is the real check, plus a small test that EventBusHolder.getDefault() still returns the same EventBus instance on repeated calls.